When a product is shared as a photo with separate full-image and thumbnail URLs, the share sheet can report loading as finished as soon as the small thumbnail arrives. At that moment the full image may still be downloading, so a share can start with nothing to send, or with the wrong image. Loading should end, and sharing should become possible, only once the full image is in. This holds however fast the thumbnail comes back. It needs a test that holds the full image back on purpose and shows the sheet waits for it.

In ShareViewModel, when fullImg and thumbnail differ, two Glide loads run separately. The full-image callback sets fullBitmap. The thumbnail callback sets thumbBitmap and also sets _loadingEvent to false and getComplete to true. So whichever load lands first ends loading. The comment there even says so. If the thumbnail wins, getComplete goes true while fullBitmap is still null, and a photo share has nothing to send.

My fix is a local flag, isFullDone. It starts true when there is no fullImg, so a thumbnail-only share still finishes on the thumbnail. The full-image callback sets it to true. The thumbnail callback then completes only when the flag is already set. Both callbacks post through launchOnUI, so the flag is read and written on the main thread. The full-image path already signals completion after it sets fullBitmap, as far as I can tell from the comment about getComplete firing twice, so the thumbnail-first case is covered. I'm keeping the two loads running in parallel rather than chaining the thumbnail after the full image, because chaining would slow the common case. The equal-URL branch is untouched. I'll rewrite the comment so it no longer describes the first-arrival behaviour.

The test in ShareActivityTest has to force the bad ordering reliably. I'll start a local HttpServer whose full-image handler blocks on a CountDownLatch. The thumbnail points at the existing picture, so it loads right away. After waiting for thumbBitmap, I'll assert that getComplete is not true. Then I'll release the latch, wait for getComplete, assert that fullBitmap is non-null, and stop the server.